Analytics cannot tell privileged-user taps on the home screen "improve battery life" button apart from regular-user taps. Both log the same item ID. The privileged variant needs its own ID so the two audiences can be reported separately.

In this constants class, FB_ITEM_ID_HOME_SCREEN_BUTTON_BATTERY_SAVER_USER and FB_ITEM_ID_HOME_SCREEN_BUTTON_BATTERY_SAVER_PRIV both hold "016_008_002_100". The PRIV value is probably a copy-paste slip, since the two constants are named to be distinct. The IDs seem to follow a segmented pattern in which the first segment encodes the screen or audience. So the privileged ID should keep the "008_002_100" tail and change only the leading segment, giving "036_008_002_100". I am inferring that 036 is the privileged-audience prefix; I still need to check it against the other _PRIV constants in the file and the tracking spec.

I am fixing the value rather than adding a new constant, because callers already reference FB_ITEM_ID_HOME_SCREEN_BUTTON_BATTERY_SAVER_PRIV by name and need no change. I should still confirm that every call site picks the _PRIV or _USER constant correctly based on the user type. A simple test should assert that the two IDs differ and that the PRIV value equals the expected string. It could also check that no ID in the class is accidentally duplicated.